After the lobby stops and starts again, for example when the player opens Options and then comes back, it no longer hears from the shared Google Play Games client. Connection success and failure callbacks never reach it, so the sign-in state shown in the lobby can go stale. The lobby should receive these callbacks every time it is visible.

Right now onCreate gets the application's shared GoogleApiClient. If a client already exists, onCreate registers this activity's connection callbacks and failure listener on it. If none exists, it has the application create one through createGoogleApi(this). onStop then unregisters the callbacks from whatever client the application currently holds. The registration happens once per creation, but the removal happens on every stop. After stop then restart without a new onCreate, which is exactly what happens when returning from Options, the activity is no longer registered and misses connection results.

I'll move the registration into onStart, so it pairs with the removal in onStop and takes effect before onStart's conditional connect. For a freshly created client, registering again in onStart probably does no harm, since createGoogleApi likely passes this already and GoogleApiClient tends to ignore duplicate registration; that is worth confirming. The onCreate and onStop comments need updating to say onStart. A test should stop and restart the lobby, trigger a connect result, and check that the lobby still reacts.